In the cart adapter, the block that displays VAT invoice details keeps the invoice address in a local variable with the generic name `str`. That makes the code harder to read. The variable should say what it holds, and the displayed address must stay exactly the same.

In the branch of CartAdapter that fills the VAT (GTGT) section, the code reads the address from bvp.getGiaTriGiaTang().getAddress() into a final String named str. It passes that to Utils.genDiachi and Utils.genPhuongXa, then sets tvAddress to the two results joined by ", ". The name str gives no hint that this is the VAT invoice address, unlike the neighbouring lines, which read the tax number and company. I am renaming generic locals like this across several fragments, such as temp and str, so this one should become vatAddress to match.

This is a rename only. The variable stays final and keeps the same scope. Both helper calls and the text written to tvAddress are unchanged, so no test should see a difference. A quick check that no other reference to str exists in that block is enough. The else branch that hides lnGTGT is not touched.